The DI factory classes in app.di implement n8.a_2 and null-check their results through m8.b_2.c. These helpers have unclear names and make the factories hard to read. The factories should use Dagger's own null-check helper and drop the marker interface, so their intent is plain.

Today ProvideSessionStoreFactory implements n8.a_2. Its static provide method forwards the Context, AppDatabase and the three data stores to FunctionAppealModule2.FunctionAppealAccountLookup.createFunctionAppealRepository, then wraps the result in m8.b_2.c. Judging by the sibling factories, that call is probably the non-null check for a provides method, but its name says nothing. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the purpose directly. I'm also dropping the n8.a_2 interface, since provide is static and nothing in this class relies on implementing that interface.

The same edit goes into every factory in this family: ContentStoreFactory, LabelApiFactory, the Provide*Factory classes and the rest. Their javadoc that mentions b_2.c changes too, and unused m8/n8 imports come out. Before removing the interface I still need to check that no caller treats these factories as n8.a_2 instances. A test should pin down that provide returns the repository built by the module call, and that a null result throws instead of passing through.